The feed detail screen picks a feed item's type by passing raw integers 0 to 4 between the activity that launches it and the view model that rebuilds the item. Both sides have to agree on these bare numbers by convention alone. Give the codes shared, readable names so the sender and the receiver cannot silently drift apart.

Right now FeedDetailActivity puts EXTRA_PARAM_TYPE into the intent as a literal: 1 for WebsiteFeedItem, 2 for ArticleFeedItem, 3 for EventFeedItem, 4 for ImageFeedItem, and 0 for everything else. FeedDetailViewModel switches on those same literals to turn the temporary MessageFeedItem back into the right subclass. Any other code keeps the plain MessageFeedItem. The only thing tying the two sides together is a comment. I'll put named constants on MessageFeedItem (TYPE_MESSAGE, TYPE_WEBSITE, TYPE_ARTICLE, TYPE_EVENT, TYPE_IMAGE) and use them in both places. MessageFeedItem is the base type both files already reference, so that's where the constants belong. An enum would need extra serialization through the intent, which is more change than this needs.

The numeric values must stay as they are, so intents built with the old codes still resolve the same way. The when branch order in the activity matters, because the first matching branch wins. That order stays untouched. A test should check that each subclass survives the trip from activity to view model, and that an unknown code still falls back to MessageFeedItem.